The SONET BITS provisioning pane decides whether to offer the 64K BITS-In and 6Mhz BITS-Out choices by treating the pane's UI model itself as the node model delegate. When the UI model is not that delegate, these choices break. The check should instead use the node's own model, so that a 454 with an active TCC2P reliably gets the extended choices.

Today getBitsInChoices and getBitsOutChoices cast getUiModel() straight to NodeModelDelegate to call hasActiveTCC2P(). Other panes are moving to the rule that the UI model is a general model and the delegate is reached through getNodeModel(). NodeAlarmPane now needs an explicit cast on getUiModel(), so its return type is probably becoming more general. Where the UI model is not the delegate, the direct cast probably throws, or fails to compile. That breaks the facility combo setup. So I reach the delegate through getUiModel().getNodeModel() before casting, the same way SonetSppTimingBitsPane, RipPane, OchPmPane and SppOsiMainPane do.

The rule itself stays the same: pci.is454() plus an active TCC2P yields bitsInChoices or bitsOutChoices, and otherwise the single-entry bitsChoices that leaves the combo disabled. A test should check both branches: a 454 with an active TCC2P gets the extended arrays, and a non-454 or a node without a TCC2P falls back to bitsChoices. Other casts of getUiModel() elsewhere still need a look.